The audio helpers in the base dialog class have misleading names. One is called "dialog open sound" but switches the background music to track 0, which is the main BGM. Another is called "dialog close sound" but changes to track 5, the faster BGM used while the hint countdown runs. Parameters named str and i say nothing either. Anyone reading QuizHintDialog gets the wrong idea about when each one fires. The names should say what they actually do, and behaviour must stay the same.

In BaseDialogFragment, playDialogOpenSound calls switchTrack(0) on the MusicApplication, and playDialogCloseSound calls changeTrack(5). Neither is about opening or closing. In QuizHintDialog the "close" helper runs in onStart, when the dialog appears. The "open" helper runs right before dismiss() in both the confirm handler and the countdown timeout. That is backwards from what the names suggest. What the helpers actually do is swap the background music: back to the main track on the way out, and to a faster track while the hint timer runs. So I'm renaming them playMainBgm and playFastBgm. I'm not adding a separate "dialog sound" concept, because there is no dialog-specific audio to name.

While I'm here I'll give the unclear parameters real names. The String in dismissExisting and in the show override becomes tag, since it is passed to findFragmentByTag and transaction.add. The int in playSe becomes seNo. All of these are purely renames. The SET_SE check, which defaults to true, is untouched, as are the synchronized showPending guard and the tag-based dismissal in show. The track numbers and the switchTrack versus changeTrack calls stay exactly the same.

The methods are package-private, so callers can only be in the same package. QuizHintDialog has three call sites to update: onStart, the confirm path and the timeout path. Any other subclass in the package that uses the old names probably needs the same update, and the compiler will flag them. There is no behaviour to test beyond the build. If anything gets checked, it should be that showing the hint dialog still switches to track 5 and that confirm or timeout still returns to track 0.